The continue-in-parent-app job test pauses the Choreographer for the whole run and leaves the second screen, whose animation loops forever, alive after it ends. Only the Continue tap needs frames to follow the clock. The settling and host launching before it should get frames at once, as they normally do. A forever-running screen and a paused Choreographer can also carry over into whatever runs next in the same process. The test should confine paused frames to the time the looping screen is shown, end that screen before frames resume, and leave a clean process for the other job tests.

Today the test turns on ShadowChoreographer.setPaused(true) as its first step, before the app is even built. Home's launch, the navigation to AppRoute.DratanixToPelnenix and Host.settle all run with frames tied to the clock instead of running at once. The offer screen is opened through Host.start, which hands back only the activity. Nothing then stops or destroys that activity, so its endless animation keeps posting frames. The pause is also never turned off again.

I want the pause to cover only the window where the looping animation is visible. So I move setPaused(true) to just before Host.composeTap on "Continue". To end the screen I need a lifecycle handle, which Host.start probably does not give me, so I open the started intent with Robolectric.buildActivity(...).setup() and keep the controller. I then wait on the "Continue" text with Host.settle and a condition, which probably does the same waiting Host.start did. After the tap I read shadowOf(offer).nextStartedActivity first, because I still need the link intent. Then I run pause().stop().destroy() on the controller. Next I idle the main looper for one second with Duration.ofSeconds(1), so any frames already queued drain while the clock still drives them. Only then do I set the Choreographer back to unpaused. Unpausing while the animation is still alive would likely make its frames run back to back and keep the looper busy.

Alongside this, the test class gets an @After that calls the Host's process-ending helper, the same teardown the other job tests now use. Whatever the app leaves behind is then cleared per test rather than relying on test order. The screen must be destroyed before that teardown runs, so doing it inside the test body is right. The assertions read the link and offer.isFinishing after destroy. The intent is already captured, and isFinishing was set by the activity itself, so destroying it first should not change them, though I should confirm isFinishing still holds after destroy.

The test should still pin down four things. The started screen must be DratanixToPelnenixActivity and must show "Step-by-step help" and "Continue". The link must use Intent.ACTION_VIEW with the exact deeplink data carrying qid=question-42 and paywall=true. The offer must finish. It should also end with the Choreographer unpaused and the looping screen gone, so a run of the whole suite in one process stays unaffected.